The cloud service manager is reached everywhere through an accessor called `getInstance2()`. The purchase screens, charge-code screens, E911 flow, cloud image code and task screen all use it, and the download cloud manager has the same accessor. The "2" suffix means nothing to readers and suggests a second instance exists. Every caller should use the conventional `getInstance()` for the same single shared manager. Payment, order-status, trial and service queries must behave exactly as they do today. Nothing a user sees should change.

In this activity, every cloud operation goes through `CloudManager.getInstance2()`. That covers the WeChat and Alipay order queries after a 5000 result code, `checkPaymentStatus`, `submitOrder`, `getWechatPayInfo`, and `getOrderPayResult`. It also covers the JavaScript bridge methods `openCloudManage` and `toAppCameraPreSetting`, and the payment-success branch that reads `isPurchaseOpened()` before starting `CloudManagementActivity`. The parent `InternationalPurchaseActivity`, the charge-code activities, `E911Manager`, `CloudImageManager`, `DeviceCloudInfo` and `CloudImageIndexActivity` all follow the same pattern. `TaskActivity` does the same through `DownloadCloudManager.getInstance2()`. From its uses, the accessor returns one shared manager that holds state such as `isServiceChecked` and the free cloud info lookups. The only problem is the name: the "2" is unclear and gives no hint of why it is needed.

What I want is a rename of the accessor on the manager classes to `getInstance()`, with every call site updated to match. I am not adding a wrapper or keeping `getInstance2()` as a deprecated alias. The callers are all inside the project, so a clean switch leaves one obvious way in. An alias would invite new code to keep using the odd name. It would also leave two entry points that could drift apart if someone later changes what one of them returns.

The change at each call site is purely mechanical. Order codes and their `!!` assertions, scheduler choices, the AutoDispose scoping, observer types and callbacks all stay as they are. In the payment-success path, `isPurchaseOpened()` is still read twice, once for the log and once for the `NEW_PAYMENT` extra. I keep that as it is, because this is not the place to change behaviour in billing flows.

There are a few edges to check before I change the manager itself.

- **Name collision.** A `getInstance()` might already exist on `CloudManager` or `DownloadCloudManager` with different semantics, for example one that creates a fresh object. If so, this becomes a real behaviour change, so I need to look at the class bodies first.
- **Two `CloudManager` classes.** `CloudImageIndexActivity` refers to `com.syvolin.cloud.newCloud.download.CloudManager` by its full name, so there is probably more than one class called `CloudManager`. Each one that exposes `getInstance2()` needs the same rename, and each import has to keep resolving to the class it resolved to before.
- **Java callers.** If any Java code calls the accessor through a companion object, I have to confirm how the method is exposed to Java so those callers still compile after the rename.

Other files move with this. The purchase parents and subclasses, the charge-code screens, E911, cloud image management, the device cloud info model and the task screen all need updating. Any remaining callers should be found by searching for `getInstance2`. `E911Manager` also needs its `AddressDeviceList` import pointed at `com.syvolin.cloud.e911` instead of the `bean` subpackage. I will check that this matches where that class actually lives.

For testing, the build must compile with no reference to `getInstance2` left. A unit test should assert that repeated `getInstance()` calls return the same object for each manager class. A state change on one call should be visible on another, for example setting `isServiceChecked = true` and reading it back. On a device, I would run the WeChat and Alipay purchase flows, including the result-code-5000 path, and the charge-code lookup. Each should give the same results as before.